The activities are full of explicit casts on view lookups, like (TextView) findViewById(...) and (AdView) findViewById(...). These are leftovers from older Android APIs. The lint and IDE now flag them as redundant, which buries real warnings. The duel result screen is one such case. Its initViews binds a dozen text views and image buttons this way, and onCreate does the same for the ad view. I want these lookups cleaned up so the code reads plainly, with the exact same views bound and the same runtime behaviour.

In this result activity, initViews assigns statusMe, statusYou, the four score fields, the four total fields, btnHome and btnReload. Each assignment goes through a cast on findViewById, and then showResult runs. The comment there requires showResult to come after every field is assigned, so the order of the assignments and that call has to stay as it is. onCreate also casts the AdView it gets after setContentView, before loading an ad request.

The casts are noise. findViewById is generic on the platform APIs this project probably compiles against, so the return type is inferred from the target. The field types and local declarations already say TextView, ImageButton or AdView, and inference covers all of these. I could switch to view binding or a binding library, but that would be a bigger shift than a cleanup calls for. I keep the same IDs and the same field names, and I don't reorder anything. One subtlety: the cast used to fail at the lookup if an ID pointed to the wrong view type. With inference the same ClassCastException still comes from the assignment, so failure behaviour is about the same.

The sibling activities get the same treatment. The other result activity and MainActivity also pass findViewById straight into inflate as the root, which lets their ViewGroup imports go. I should check that this file has no cast left that still needs such an import. I also need to confirm the compile SDK supports the generic signature. A test doesn't need new assertions. Launching the duel result screen with and without extras should still fill every status, score and total view and load the ad, the same as before.